The test comments in LinksTest open with "Job 12:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and correct no matter how the work was planned.

Three Javadoc comments in LinksTest begin with "Job 12:". They sit on pagesOpenInTheWebViewAndStreamableFilesInTheirApp, on the download-with-progress-and-cancel test, and on withoutAnAppTheStoreOffersOne. That prefix ties each description to a planning step rather than to what the test checks. The rest of each sentence already says the behaviour plainly, so I drop the prefix and capitalise the first word that follows. No code or assertions change, so nothing in the tests' runtime behaviour moves.

I could have replaced the prefix with a more descriptive tag. That would just be another label to keep up to date, and the method names and sentences already carry the meaning. Other test classes in the project probably carry similar "Job N:" prefixes, so I still need to look at them and clean them the same way for consistency. No new test is needed. I only want the suite to compile and pass as before.